The report list's item-click handler casts each element of revelationList to ReportEntity before reading its video and audio paths. The cast is redundant noise that static analysis flags. It should go, with the same values still stored in BaseConfig before the detail screen opens.

When a row is tapped, the handler in ReportListFragment looks up revelationList at position - 1, reads getVideopath() and getAudiopath(), and stores them in BaseConfig.videourl and BaseConfig.autiourl. The intent does not carry them. Each read wraps the element in an explicit (ReportEntity) cast. Since the code calls the getters directly, revelationList is probably already declared with ReportEntity as its element type, which would make the cast a no-op. I still need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

Removing only the cast changes nothing at runtime. The index stays position - 1 and the same two fields get assigned. I'm not trying to hoist the lookup into a local or pass the paths through the intent; that would be a behavioural change. Similar redundant casts elsewhere, a (Serializable) on the leader-mail intents and an (int) on display.getWidth(), get the same tidy-up along with their now-unused imports. A test only needs to check that tapping a row still sets both BaseConfig fields from the matching entity.